When attaching several files to a Jira issue, one failed upload makes the next files look failed too, because the error state carries over from one file to the next. Each file's result should depend only on its own upload, so that reporting stays accurate.

In the attach loop in JiraAssistant, `error` is set to true when `invokePostMethodAttach` throws `AuthenticationException`. The same probably happens for `ClientHandlerException` and any later checks. Nothing resets it at the start of each pass over `files`, so after one bad upload the next paths inherit the flag. A following JSON check might clear it, but only if that check happens to run. The simplest fix is to clear `error` at the top of each iteration, next to where `responseString` is already reset to an empty string, so every file starts clean.

I keep the flag a method-level variable rather than moving it inside the loop. Code after the loop may still read it, and that code still needs a look to see whether it wants "any file failed" rather than "the last file failed." A test should attach two files where the first throws `AuthenticationException` and the second succeeds, and check that the second is treated as a success.